The mod installer screen is built on an unclear base class, `h_2`, and assembles its "Install Success!!" dialog by writing to raw fields such as `params.f`, `params.h` and `params.j` on an AlertController parameter object. It also depends on imports from `b.b.k`. Nobody can tell what these fields mean without digging into that code. The sibling screens are being moved to the plain Android `Activity` and standard dialogs. This screen should do the same, and its success dialog must behave exactly as it does now.

Today `HideandSeekModsInstaller` extends `h_2`. `showInstallSuccess` builds a `g_2.a_2` builder and then reaches into its `a` field three times to set these fields: `m` to true, `f` to the title, `h` to the message, `i`/`j` to the "Open" label and `OpenClickListener`, and `k`/`l` to the "Close" label and `CloseClickListener`. It then shows `builder.a()`. Read against the main activity's exit dialog, whose comments label the same slots, these fields line up with cancelable, title, message, positive button and negative button.

I am switching the superclass to `android.app.Activity` and rewriting the dialog with `android.app.AlertDialog.Builder`: `setCancelable(true)`, `setTitle`, `setMessage`, `setPositiveButton("Open", …)` and `setNegativeButton("Close", …)`, followed by `create().show()`. I could have kept the appcompat builder and only renamed things. I'm not doing that because the other activities in this package are moving to the framework `Activity` as well. An appcompat dialog usually needs an AppCompat theme and host, so the framework builder is the consistent choice. After this, the `AlertController`, `g_2` and `h_2` imports go away.

One thing still to check is that `OpenClickListener` and `CloseClickListener` implement `DialogInterface.OnClickListener`, since the framework builder's button setters take that type. I also need to look through the rest of the class for anything inherited from `h_2`, such as a support fragment manager or action-bar calls, that plain `Activity` lacks. The `c.p.a.v` import stays as it is. A test should check that the success dialog shows the same title and message, that Open is the positive button and Close the negative one, that it can be cancelled, and that each button calls its listener with the installer.